The home module no longer builds against the shared classes it depends on. The account manager, the app holder, the shared-preferences helper, the shortcut helper and the request models for push registration and version checks have all moved to a new shape, so the home screen's view model fails to compile. I want it brought in line with those APIs with no change in behaviour: push registration reporting, ad frequency records, launcher shortcuts, update checks and the login prompt should all work as they do today.

HomeViewModel reads shared state in the old style. It uses UserAccountManager.loginUserInfo and userCenterInfo as properties, App.getContext(), App.get_channel() and App.get_appVersion() as functions, and AppSp.getShowAdRecords(), setShowAdRecords() and getLastShowUpdateVersionCode() as getter and setter calls. It builds a list of android.content.pm.ShortcutInfo and reaches the hosting activity through an activity property. The sibling screens that change alongside this one now call UserAccountManager.isLogin(), getLoginUserInfo() and getUserCenterInfo() as functions and use App.context, so those classes have switched sides: what was a property is now a function, and the reverse. This view model has to follow.

I am translating each access one for one and not adding wrappers or local caches. The logic stays the same. The nickname truncation still checks for length 5 or more and appends "..." after the first 5 characters. The version check still compares result.data.versionCode with the installed version and skips the dialog for a non-forced update whose code equals lastShowUpdateVersionCode. The ad record list is still trimmed past 30 entries before it is saved. I keep the repeated getUserCenterInfo()!! calls the way the old code repeated the property. Caching them in a local would be tidier, but it is a separate change and I want this one to stay mechanical.

The two request models need more care. ReqJPushReport no longer has platform, deviceBrand, channel, androidVersionName and isAndroid. It takes deviceType, deviceModel, deviceChannel and osVersion. I map the device model and channel over directly and keep the OS string as "Android " plus Build.VERSION.RELEASE. The old platform string and isAndroid flag become deviceType "1", which the new model treats as Android, so I add a short comment saying so. RequestAppVersion changes from appVersion/channel to versionCode/appChannel, and it is filled from App._appVersion and App._channel.

The shortcut helper now works with ShortcutInfoCompat, and buildShortcut probably returns a nullable value. I type the list as nullable and call filterNotNull() before setShortcutsInOrder. I prefer this to a !! at each add because a failed build should drop one shortcut, not crash the coroutine. There is an edge case to watch: if the "create work" shortcut comes back null, the user home entry moves to the first slot. That is acceptable, since the order rule only concerns the items that exist. The call to removeAllShortcuts and the 300 ms delay before rebuilding stay as they are.

Other pieces need checking. The base view model now exposes getActivity(), and the login fallback uses that. DeviceUtils, Json and the Advertise records are unchanged. The other screens and ScenesJumpHelper are being moved to the same accessor forms. The remaining files should still be checked for any leftover property-style calls to UserAccountManager or AppSp.

For tests, I want the jpush request built for a logged-in user to carry deviceType "1" and the correct model, channel and OS version string. I also want no report sent when getLoginUserInfo() is null. The ad record round trip through AppSp.showAdRecords should keep the most recent 30 entries. Shortcut ordering should hold when one of the built shortcuts is null. The update path should skip the dialog only when forceUpdate is 0 and the stored code matches.